Pressing Back on the main screen currently just closes the app with no farewell step. We want Back there to lead to the app's exit screen instead, so users get one last screen (rating, more apps, privacy) before they actually leave.

MainActivity today only sets itself up and asks for storage permissions in onCreate when WRITE_EXTERNAL_STORAGE is not granted. It does not override back handling, so AppCompatActivity's default applies and Back probably finishes the activity and ends the app. The exit flow already lives in ExitActivity, which probably hosts the rate, more-apps and privacy entry points such as RateDialog, PlayStoreActivity and Privacy_Policy, so the main screen just needs to route Back there.

I override onBackPressed and start ExitActivity with an explicit Intent, which needs the android.content.Intent import. I deliberately do not call super.onBackPressed, because that would finish MainActivity before the exit screen can offer a way back. It is still worth checking whether ExitActivity finishes the whole task when the user really quits, and that it is declared in the manifest. A test should confirm that Back from MainActivity launches ExitActivity and leaves MainActivity unfinished.